On the "my posts" screen, scrolling to the bottom of the property or people list shows a loading row while the next page is fetched. When the page arrives, or the request fails, that loading row is taken out of the data, but the list is told that a different row went away, the last real post. This leaves the list with stale or glitchy rows and wrong animations. With only the loader in the list, the position it is told about is invalid. The list should always update for the row that actually left. The screen should also use the app's shared network-availability check, as the favourites screen does.

Today each paging path in MyPostListActivity handles the loading row the same way, whether it is property or people, success or error. When isLoadingMore is set, it calls removeAt(size - 1) on the backing list and then calls notifyItemRemoved(size - 1). The second call reads size after the removal. The loader sat at the old last index, which is the new size, but the adapter is told about the index one lower. That index belongs to the last real item still in the list. RecyclerView then animates away a row that exists and keeps a ghost of the loader, so positions drift until the next full refresh. When the loader was the only row, the reported position is -1.

The fix follows from that arithmetic. After removeAt, the index that was removed equals the list's current size, so each of the four call sites should notify with size and not size - 1. I could read the index into a local before removing, which would make the intent plainer. But keeping the call shape as it is means four small, matching edits, with little risk of one path drifting from the others. Swapping to notifyDataSetChanged would hide the bug but throw away the item animations and rebind every row, so I don't want that.

There are edge cases to think through. All four sites are guarded by isLoadingMore, which the scroll listeners set just before calling loadProperties or loadPeople, not after a loader row has been appended. I should still confirm that loadProperties and loadPeople append the loader before the flag can be observed. The error branches show a toast after removing the row. They need the same index fix, or a failed page request leaves the list in the same broken state as a successful one.

The network check is the other part. This screen calls a top-level isNetworkAvailable from com.obnozo.utils, while the favourites fragment now goes through NetworkUtils.isNetworkAvailable in app.util. I'll switch both scroll listeners to that, so every screen uses one check. MyPostListHiltActivity also needs an explicit import from app.mypost.hilt, since it probably doesn't share this file's package. I should search for other callers of the old helper before deciding whether it can go.

A test should pin down the adapter notifications. Take a list of N real items plus the loader, drive a successful page load and then a failed one, and assert that the adapter observer receives itemRemoved at position N, not N - 1, for both the property and people lists. A second case should start with only the loader and expect position 0. For the scroll paths, the test should check that no page request is made and the page number does not change when the network check reports offline.